Null-safe equality checks across the codebase go through several differently named helpers: Objects2.areEqual, Objects2.equal and Equality2.areEqual. They are scattered over equals implementations, main-thread checks and filtering code. We want every one of these checks to use the single standard Kotlin runtime equality helper, with unchanged behavior. Then readers don't have to guess whether the variants differ, and the ad hoc helpers can eventually be retired.

In this file the null-safe equality check appears three times, always through Objects2.areEqual. The first is case 5, which asks whether Looper.myLooper() is the main looper before deciding to post the attach through a Handler. The second is the RequestKey case, which compares currentValue() with targetValue(). The third is case 12, which refreshes indication only when a non-null previous factory differs from the new one. The logic is fine. The issue is that the same idea also goes by Objects2.equal and Equality2.areEqual in other files. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because the Kotlin runtime is already a dependency here (kotlin.Unit and Function0 are imported) and it is the canonical null-safe equals.

I am keeping each call site exactly as it is, not inlining a == b or switching to java.util.Objects.equals. That keeps the change mechanical. For the Looper comparison either would work, but the RequestKey values and indication factories need real equals semantics with null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which probably matches what Objects2.areEqual does. I still need to confirm that, particularly for any unusual null ordering. In this file the existing java.util.Objects import stays.

The other classes change in the same way: FrameExecutor, MultiTaskRunnable, StateIndex, BoxConstraintsScope, AnimatedSceneKey, ModelStatusPair, SyncState, MagnifierElement, OnBackPressedCallbackInfo and TopicUiKt. Tests should pin down a few behaviors. Case 12 does not refresh on the first assignment, when previous is null. The RequestKey case returns false only when current equals target, nothing is running, and the holder is disabled. The equals methods keep their null-field behavior.